When an asset is loaded into memory, only the result of a single read call is kept. That read can return fewer bytes than the asset holds, and then the cached buffer ends up truncated. Assets should be read completely, to end of stream, so callers always get full content.

Right now, when no buffer is cached, AssetsRes sizes a buffer to available() plus one and makes one call to stream.read(buffer). Whatever that call returns becomes length and bufferLength. Nothing guarantees that available() reports the full remaining size, or that a single read() fills the buffer. A compressed or chunked asset stream can hand back only part of the data. The result is a short, silently cached buffer. An empty stream gives -1 from that read, and that -1 also gets stored as bufferLength.

I'll loop on read() until it returns -1, using a chunk sized available() plus one (which is never zero), and collect the output in a ByteArrayOutputStream. buffer becomes toByteArray(), which is exactly the right length, and length is its size. An empty asset now yields a length of zero instead of -1. Any failure still goes to the existing catch and sets -1. A test should feed in a stream that returns data in small pieces, or whose available() is too low, and check that the full content and length are cached.